NewMainActivity is hard to read because many locals carry numbered or meaningless names: intent1 through intent4 appear several times and mean different destinations in different branches, and there are names like resultS, resultT, result_pay, data1 and savedInstance. The scan-result handling is long and nested, so a reader has to trace every use to learn what each variable holds. I want these locals renamed after what they hold, so the scan, transfer and friend-lookup flows read clearly. Behaviour must not change, and nothing visible from outside the class should change.

NewMainActivity has many local variables whose names tell nothing about their contents. In onCreate, the intent that binds PosprinterService is called intent3. In the scan-result callback, separate branches build intents for ShoppingDetailActivity, NewTransferActivity, WarehouseDetailActivity, HtmlActivity and ShopCenterActivity, and these are named intent1, intent2, intent3 and intent4 without any pattern. intent2 is used for two different targets. intent4 names both the external-link intent inside the dialog's OkClick and the quick-order intent in case 20. The split URL array is result_pay in both the seller-transfer branch and the fabric-info branch, and only the first of those is about paying. data1 means the encrypted payload in decryptData and a NoUsedEntity in the friend check. resultS, resultT and savedInstance are just as unclear.

The reason is only readability. The numbers seem to come from copying code and not from any meaning. When I read the switch on the QR type, I want to see what each intent opens without going to its constructor. So each local should describe what it holds: printerServiceIntent, itemIntent, transferIntent, warehouseIntent, linkIntent, shopIntent, quickOrderIntent, pathSegments, scannedText, qrCode, savedTag, encryptedData and friendship.

I keep this to locals only. Other changes are tempting. I could pull the intent building into helper methods, or merge the two split-and-take-last-segment blocks into one function. But that changes structure, and this file has no tests I can lean on. A rename leaves control flow, string keys and extras exactly as they are, so I can check the work by reading it. Fields such as mSerconnection and methods such as check, getIMId and getFriendById stay as they are, and the Intent extra keys ("nextId", "sellerId", "id", "type", "from", "url", "title", "shoppingId") and the "TAG" bundle key stay as well, because other activities and the saved state depend on them.

Scoping needs care because some old names were reused. intent3 in onCreate and intent3 in case 3 are in different methods, so giving them different new names is harmless. Both branches under case 2 can be called pathSegments, because the if/else-if blocks are separate scopes. That is true already for result_pay. The linkIntent inside the anonymous DialogClick has to stay clear of quickOrderIntent in case 20. It does, since each is declared in its own block, just like the two old intent4 names. In the friend-check callback the new name must not clash with the captured data parameter, which still goes to getFriendById. friendship does not clash. In decryptData, encryptedData must not shadow the final data parameter. finalTag and sellerId stay as they are, because the anonymous classes capture them.

Nothing outside this file needs to change, because every renamed symbol is local to a method or a lambda-style callback. I also need to keep the comments that sit next to these lines, such as the note that quick order passes the original scanned result and not info.getValue(), and the note on how split drops trailing empty strings. They refer to behaviour and not to variable names, so they still hold.

For tests, a rename should leave behaviour the same, so the useful checks are the ones that protect that. The first is that the 0xC0DE result code still sends the "result" extra into check. Then comes the seller-transfer path: a value ending in ".../seller/42" or ".../seller/42/" should still yield sellerId "42". The fabric-info path should still start WarehouseDetailActivity with type "3" and from "scan". Case 20 should still pass the raw scanned text as "url". Restoring from a saved bundle should still turn to the saved tag, or to HOME when the tag is empty. A compile, together with a manual scan of each QR type, should confirm it.